The article model is a nested class inside GetDetailedArticles. Because of that, every fragment, adapter and listener that deals with articles has to name it through the outer response wrapper. Articles should become a standalone model class so callers can refer to it directly and the article type no longer depends on one API response class.

Right now ArticleFragmentNew holds its current article in a public field typed as GetDetailedArticles.Articles. ArticleFragmentTablet, MagazineInterestFragment, ArticleListFragment and the article click listeners in IssueMobileFragmentNew and IssueTabFragmentNew all use the same nested name. I want the type to be a top-level Articles class in com.talvarex.evrorex.models. In this fragment that only means importing Articles and retyping articleInfo. I'm keeping the existing GetDetailedArticles import because it is probably still used elsewhere in the file, and removing it isn't needed for this move.

The risk is that a caller I miss still uses the nested name, or that GetDetailedArticles keeps a nested class with the same name, which would leave two incompatible types. ArticlesAdapter.ArticleClickListener and the openArticle/openArticles callbacks have to change along with their callers. Any serialization or caching of article lists also still needs a look, because the class name changes. A build that compiles and opening an article from a list is the main thing to check.